The total size reported for an app backup is wrong. It currently sums a single digit taken from each app's size, so the figure shown to users, and any space estimate based on it, bears no relation to how much data the backup actually needs. The reported size should reflect the real total of the selected apps.

In AppBackupComposer, the loop over apkInfoTemp reads each app's size as a float from getAppSize(). It then computes temp as (int)(apkSize * 100) % 10, which is a single decimal digit used as a display value. That same temp is also what gets accumulated into the int nBackappDesc, and size is set to that sum. The total therefore adds up digits, not sizes. Judging by the conversion I am about to apply, getAppSize() probably returns megabytes.

I will leave temp alone, since it still goes into map under "size" and something else may depend on that. I will make nBackappDesc a float, sum apkSize directly, and after the loop set size to (long)(nBackappDesc * 1024 * 1024) so the total is in bytes. I still need to check whether callers of size expect bytes. Casting only once, at the end, avoids losing fractions on each app. When there are no apps, num is 0 and size stays 0. A test should back up apps with known sizes and check that the byte total matches, with a tolerance for float rounding.